When the gallery restores a saved photo selection (for example after the app is trimmed from memory and the user reopens the gallery and agrees to restore), social photos such as Kakao images are not handled correctly. Their size and rotation are read from a local gallery file, and a social photo that is no longer in its loaded source is still restored. The restore should keep social photos that still exist, keep them as social entries, count them in the taken slots, and quietly drop any that have disappeared.

In `GalleryActivity`'s restore loop, each saved `SelThumb` is resolved. For a social entry, an `imageFile` is looked up in the source, and `selThumb.ThumbIds` is set from its `m_lThumbnailId` when it matches. Whether or not a match is found, the code then takes width, height and EXIF orientation from `galleryFile`. That is only meaningful for local photos (`Type == 0`). For a social entry, `galleryFile` is probably not the right object, and a path-based orientation lookup means nothing. When no `imageFile` matches, the entry is still restored, pointing at a photo that no longer exists.

I plan to skip the entry with `continue` when `imageFile` is null after the social lookup. I also want width, height and orientation to start at zero and be filled from `galleryFile` only when `Type == 0`, so social entries take their size from `imageFile` further down. The rotation branch still checks `orientation` against 90 and 270, and zero stays out of it. Dropping a vanished photo seems better than restoring a placeholder, since the user can't see it or print it.

In the test, I add one Kakao file to `PhotoImageContents.SNS.get(1)` and insert two Type-1 selections between the existing local picks: thumb 0, which exists, and thumb 1, which does not. The expected saved list leaves out the missing one. After restore, the list should match that expectation, index 1 should still be `Type == 1`, and `takenSlots()` should be 3. `tearDown` resets SNS slot 1 so the added file does not leak into other tests.